The team list's "no teams" placeholder gets out of sync with the data. Refreshing an already empty list with another empty list hides it. Removing every team leaves a blank list with no placeholder. The placeholder should show exactly when there are no teams, after every update.

In updateTeams the placeholder row at position 1 is removed whenever the adapter is empty and itemCount is 2. The incoming list is never checked. So an empty update on an empty adapter still calls notifyItemRemoved(1), and the RecyclerView drops the placeholder even though nothing replaces it. The opposite transition is not handled at all. When the remove, add and move helpers empty currentTeams in place, nothing announces the placeholder's return.

I'll capture isEmpty before any mutation as wasEmpty. The placeholder removal then fires only when wasEmpty is true and newData is non-empty. After the diff loop I check isEmpty again. Because currentTeams is mutated in place, I expect it to reflect the new state there, though that is worth confirming. If the list is empty now but wasn't before, I call notifyItemInserted(1). Keying on the before and after state is clearer than relying on itemCount, and it also covers the empty-to-empty case. Tests should cover four transitions: empty to empty makes no notifications, empty to teams removes position 1 once, teams to empty inserts position 1 after the team removals, and teams to teams never touches the placeholder.